The permission helper and its callers are hard to read and easy to break. Permission slots, overlay states and activity request codes appear as bare numbers such as 3, 5 and 1120. Permission names are typed as literal strings. Booleans are compared against true, and variables carry unclear names like bToJumpOK and testsize. Anyone changing the camera slot or the Meizu request code has to hunt for every matching number by hand. I want this code to read clearly and use named values throughout, with no change to behaviour, so later edits stay consistent.

PDPermissions works, but it is full of small readability problems. needsRationale declares a boolean, assigns it, and then returns it, when it could simply return the result of ActivityCompat.shouldShowRequestPermissionRationale. CheckPermission collects missing permissions and returns true only when nothing is missing, but its result variable is called bToJumpOK. On the Lollipop branch it turns each boolean check into 0 or -1 before testing it, and it reuses one variable, iAudioPermission, for the camera check as well. checkAudioPermission names its buffer size testsize. checkCameraPermission uses m-prefixed names for locals, which suggests fields.

The more serious problem is the bare numbers. The Meizu dialog starts its activity with request code 1120, and its cancel button sets overlay state 5. PDBarcode uses slot 3 everywhere for the camera, and a comment there warns that every use must keep the same number. A repeated literal held together only by a comment is exactly what named constants fix. PDScreenCapture already has CAPTURE_OVERLAY_STATE_PENDING and uses it elsewhere, so I use it for state 5.

For 1120 and slot 3, I still need to check that PDScreenCapture has a constant for the Meizu request code and PDPermissions has one for the camera slot, and that their values are exactly 1120 and 3. The Meizu code must also match what onActivityResult compares against, which needs a look. If a value differed, this cleanup would quietly change which result is handled or which permission is requested.

I am choosing pure renames and constant substitution instead of anything larger, such as merging the two SDK branches of CheckPermission or reworking the Flyme path. Any of those would change behaviour, and the aim here is zero behavioural change. In the Lollipop branch I replace the integer round-trip with a direct negated call to checkAudioPermission and checkCameraPermission. This keeps the same order and the same side effects: both checks still open the devices, and both are still called. The literal strings become Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA, which hold the same string values. mActivity.MODE_PRIVATE is a static constant reached through an instance, so I write Context.MODE_PRIVATE instead, which needs the Context import. The constants are reached through instances, for example permissions.PDPERMISSIONS_REQUEST_CAMERA and getScreenCapture().CAPTURE_OVERLAY_STATE_PENDING. That looks odd, but it resolves to the same value.

The same cleanup applies to the callers. In PDBarcode, getPermission, the rationale setup and the start path switch from 3 to the camera constant. The comparison hasPermission(...) == true becomes a plain condition, and the redundant second lookup, permissions1, goes away because permissions is already in scope. In PDScreenCapture, the comparisons of isRecordering, CheckPermission and isFlyme against true or false become plain conditions or negations. The Flyme dialog still indexes mRecorderPermission[3] for the camera entry, and that array index is a separate thing from the permission slot, so I leave it alone.

A test should show that nothing moved. CheckPermission should return the same result for all-granted and partly-granted sets on both SDK branches. The Lollipop branch should still request RECORD_AUDIO and CAMERA under the same names. The Meizu activity should still start with request code 1120, and cancelling should leave the overlay in the pending state. PDBarcode's rationale, state query and request should all still use the same slot.